The code that prints a primer's description, splitting it at 60 characters when it is longer, converts the description to a string before taking each piece, even though it already appears to be one. That redundant conversion adds noise. The printed output should stay exactly the same.

When `itsPrimer.getDescription()` is longer than 60 characters, the print routine draws the first 60 characters after the `aStr` prefix, moves `yPos` down by `aFontH`, and draws the rest on the next line. Both pieces come from calling `toString()` on the description and then `substring`. The same code already calls `length()` directly on `getDescription()`, and the value is probably a `String`, so `toString()` just returns the same object. I plan to drop that call and use `substring(0,60)` and `substring(60, length)` on the description directly. I am not reworking the line-breaking logic here, because the goal is only to remove the redundant conversion.

I should still confirm that `getDescription()` returns a `String`. If it returned something like a `StringBuffer`, `substring` would still compile but would give a new string, so the output would be the same anyway. The split points, the `> 60` check and the `else` branch stay as they are. A test would print a description longer than 60 characters and one that is exactly 60. The first should break after character 60. The second should take the `else` path without a break.